The download handler in the browser download listener switches on bare integers 1, 2 and 3 to tell progress, completion and failure apart. It relies on a comment to say what they mean. These codes should come from one shared definition, so the sender and receiver cannot drift apart silently.

The Handler inside BrowserDownloadListener reads msg.what and treats 2 as finished, 3 as failed and 1 as a progress update with the percentage in arg1. The meaning lives only in comments, so the listener and DownloadManager agree only because both happen to use the same literals. If either side renumbers, the switch simply stops matching and the progress dialog never dismisses. I'd rather the codes be named constants owned by DownloadManager, since it is the sender, and referenced from here. Redefining them locally in the listener would just duplicate the problem.

I also need to change DownloadManager to declare MSG_PROGRESS, MSG_DONE and MSG_FAILED. Its own sendMessage calls should probably use them too, and I'll search for other places that post these literals. The values must stay 1, 2 and 3 so that behavior is unchanged. The comment shrinks to noting that arg1 carries progress. A test should send each constant to the handler and check that the dialog is dismissed, an alert is shown, or progress is set, as appropriate.